The list views on EntitlementDsl use the wrong element types. Known threads come out as DeliveryType values, and display surfaces come out as raw Ints. Known threads should be StatusDetail entries, and surfaces should be DeliveryType entries. The bulk-add helper for known threads should accept StatusDetail. Request-building code moving onto this DSL needs typed lists that match what it actually stores and sends.

Today `knownThreads` wraps `builder.knownThreadsList` as a `DslList<DeliveryType, DslProxy>`. `notificationDisplaySurfaces` wraps `notificationDisplaySurfaceList` as `DslList<Int, DslProxy>`. `addAllKnownThreads` takes DeliveryType values and forwards them to `builder.addAllItems`. So the known-thread list and its bulk adder carry DeliveryType, while the surface list, which is really a set of delivery types, is exposed as Ints. That leaves `addKnownThread`, which takes a DeliveryType receiver, attached to the wrong list. I'll retype `knownThreads` to StatusDetail, read from `builder.items`, and retype the surfaces to DeliveryType, read from `builder.itemsRaw`. `addAllKnownThreads` will then take StatusDetail and call `builder.addItems`. `addKnownThread` stays as is, but its DeliveryType receiver now matches `notificationDisplaySurfaces`, so its doc needs to say it adds a surface.

Both reads go through unchecked `as List<...>` casts. A mismatch therefore won't fail at the getter; it shows up later, on element access. Both getters still build a fresh wrapper on every access. The fetch-request builder code is moving onto `EntitlementDsl.wrap`, and it passes `KnownThread` lists into `addAllKnownThreads`. Whether those types line up with StatusDetail still needs a look. The FetchRequest2Dsl comment that contrasts its String list should name StatusDetail too. Tests should pin down the element types each getter returns, that a bulk add reaches `builder.addItems`, and that `addKnownThread` works on the surfaces list.